In DataSource, the card save and delete paths check whether cloud storage is on by creating a throwaway Utils object just to call isOn. That needless instance makes the code misleading and draws warnings. Call the check directly, with no behaviour change.

When a card is saved, DataSource writes it to the local database and then calls new Utils().isOn(context) to decide whether a cloud copy is wanted. That copy also needs a logged-in ParseUser. The delete path does the same check after removing the local copy, and there it also requires card.isFromCloud(). The LoginActivity code calls Utils.isOn(this) through the class, so isOn is probably static, and creating an instance for it only adds noise and a static-via-instance warning. Calling Utils.isOn(context) on the class matches how other callers use it.

I leave the surrounding conditions alone: the cloud-storage flag, the current-user null check and the isFromCloud guard on delete all stay. The local save and delete keep running regardless of the flag. If Utils has a constructor with side effects, skipping it would change behaviour, so I should check that it doesn't. Existing tests of save and delete with cloud storage on and off should still pass.